The interest-profile widgets are confusing to read. NewInterestWidget and ShowInterestWidget keep their InterestView or ShowInterestView in a field named `presenter`, although that object is the view they report to. The class comment even says getForm "goes through the presenter". The selection handler also calls toString() on values that are already strings. Nearby code has similar noise: unclear parameter names, magic numbers for visibility and key codes, and a misspelled local. I want these readable and honestly named, with no change in behaviour, so the next person does not mistake the view for a presenter.

NewInterestWidget receives its collaborator through setWidgetView. It casts the WidgetView to InterestView and stores it in a field called `presenter`. Everything the widget does with it is view work: getForm, toCustom_tag, and toMainChar, which opens a selector for one category. The class comment repeats the wrong word and says setWidgetView must come before initView because getForm "goes through the presenter". Anyone reading onClick would assume a presenter layer sits between the widget and the screen. No such layer exists here. The widget talks directly to the view it was given.

The fix is to rename the field to `view` and update every use: getForm, setWidgetView, and the onClick branches for the custom tag and the seven category layouts. The class comment changes to say getForm goes through the view. I considered `widgetView` to match the parameter name. LoginWidget already uses `widgetView` for its own view, but it also keeps a genuine `presenter` for loginWithThirdAuth. That file's fields stay as they are. In the interest widgets the field is typed as InterestView or ShowInterestView, so `view` reads naturally beside that type. ShowInterestWidget has the same mislabelled field, so it gets the same rename in getForm, setWidgetView, the exited-value check, requestDataFail and finish. That keeps the two halves of the selector flow consistent.

In the SelectionEvent handler, each branch assigns event.getValues()[0] and [1] to String fields, and each call goes through toString(). Since the fields are String and the calls compile without conversion, getValues must already give strings, so toString() is redundant. There is one edge case. If an element is ever null, the current code throws NullPointerException in the handler. Without the call, null would be stored and handed to setText. I expect ShowInterestWidget always posts populated values, but that still needs a look. Apart from that case, behaviour is identical. I am keeping this to the calls themselves and not restructuring the seven near-identical branches, which still pick the category by comparing the event key against the title strings.

A few related files get the same kind of cleanup. In InterestView, the last parameter of toMainChar is called `single_select`, but callers pass either singleSelectType or multiSelectType, so it becomes `selectType`. In ShowInterestWidget, splitToList takes `formType` and `preform`, which are really the text to split and the separator, so those names change too. The documented behaviour stays the same: a trailing separator still yields a final empty entry, and the size-minus-one check against getMax depends on that. In LoginWidget, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The action check becomes KeyEvent.ACTION_DOWN and the case label becomes KeyEvent.KEYCODE_BACK. The comments that explained those numbers can then go. The local `thirdAutnB` becomes `thirdAuthB`, and the redundant toString() after json.getString is dropped.

Implementations of InterestView only change the parameter name, so nothing breaks. Other BaseWidget subclasses might also store their view as `presenter`. That would be worth checking for consistency, but it does not block this work.

Since the goal is no change in behaviour, tests should pin down the existing contract. Clicking each category layout should call toMainChar with the right options, current id, title string and single or multi select type, and industry and constellation should stay single choice. A SelectionEvent keyed by a category title should update that category's id, name and text view. An unknown key should still fall through to the custom-tag branch. splitToList("a,b,", ",") should still give ["a","b",""]. In LoginWidget, a back key-down after showing the dating login should restore the third-party layout.